The broadcast receiver that reacts to media being mounted uses generic names for its onReceive parameters and locals, such as paramContext, paramIntent and str. That makes it harder to read and maintain. It should use descriptive names that match the cleanup being done across the other receivers and services, with behaviour left unchanged.

Right now MediaMountedReceiver.onReceive takes paramContext and paramIntent. It logs a start message, shows a "auto boot pake" toast through paramContext, reads paramIntent.getAction() into str and logs it. Then it checks PakeApplication.getAppConfig().isLoggedIn() before fetching the application instance. The names say nothing about their roles. BootUpReceiver and UserPresentReceiver are being cleaned up the same way, with context, intent and action, and this receiver is nearly a copy of BootUpReceiver, so it should read the same.

This is a local rename of the parameters to context and intent and of str to action. The log text, the toast text, the TAG and the isLoggedIn branch stay as they are. Every use inside the method body has to change with the rename, and I'll need to check the lines after the branch for any leftover reference to paramContext or paramIntent. Because these are override parameters, callers and the manifest need nothing. No new test is needed; it only has to compile and keep logging "action=" followed by the action.